The notes list adapter loads its status tag images through a helper class named ContextPermissionChecker, and it takes a view-extension utility from a placeholder package. The helper's name says it checks permissions, but here it only fetches a drawable. That makes the adapter hard to read, and it ties the adapter to an in-house class with no clear purpose. The other customer hub adapters and fragments are moving the same way. The adapter should get its drawables through the standard AndroidX support API and take the extensions from the customer hub util package. The list must look and behave exactly as it does now.

Today AllNotesAdapter's view holder picks two images per note row: imgPreviousStatus and imgActionStatus. It does this by switching on the status string's hashCode and confirming with equals. "Interested" maps to status_interested, "Pending" to status_tag_pending and "Not interested" to status_not_interested. Anything else falls back to status_tag_converted. Every one of these assignments goes through ContextPermissionChecker.getDrawable with the root view's context and a drawable id.

The method's signature and use are exactly those of ContextCompat.getDrawable from androidx.core. The class name is unclear and suggests a permission check, when all it does here is a compat drawable lookup. The plan is to call ContextCompat.getDrawable directly and drop the import of that class. At the same time I point ViewExtensionsKt at com.samsung.android.sure.merchant.customerhub.util instead of the placeholder package, since that is probably where the extensions belong. That should still be confirmed against the module before building.

I could add a small private helper that turns a status string into a drawable id, or fold the duplicated switch blocks together. I'm not doing that. The two switches differ on purpose. The previous-status switch writes a fallback inside each case when equals fails, and the action-status switch returns early on a match and lets mismatches fall through to one fallback. Rewriting them risks changing which image a hash collision or null status gets. This change should only swap the call target, so the branch structure, drawable ids and context source stay the same.

On edge cases, the null-status else branches still set status_tag_converted for both images, and that stays true. ContextCompat.getDrawable throws for a bad id rather than returning null, and setImageDrawable accepts null. So behaviour matches what the old helper did, assuming it really was a thin wrapper. That assumption should be checked before the import is deleted. If ContextPermissionChecker did anything beyond the lookup, such as caching or tinting, rows would render differently.

Other places need the same edit. CustomerHubActionAdapter uses the same helper for its action-type icons, and ConsentFragment imports it too. Those get the same swap so the helper's callers shrink together. After that, I still need to check whether anything else references ContextPermissionChecker before removing it. The AllNotesItemBinding the adapter imports from unnamed needs to expose imgPreviousStatus and imgActionStatus as ImageViews, and its getRoot must return a view whose context works for drawable lookup.

A test should bind rows with statuses "Interested", "Pending", "Not interested", an unrelated string and null. It should assert the drawable set on each of the two image views against the expected resource, for example by comparing the constant state with ContextCompat's result under Robolectric. It should also cover the case where the previous and current statuses differ, so both switches are exercised independently.